CollectAdapter gets its view ids and row layout in two ways. Some come from an ad SDK's R class, which happens to share the ids. Others are hard-coded integers that break whenever resources are renumbered. The collect list should use the app's own named resources so the rows keep binding correctly as the project evolves.

Right now CollectAdapter imports com.beizi.ad.R, and its ViewHolder resolves iv_icon through that third-party class. The title, url and checkbox views are looked up with bare numbers such as 2131232941, and create() inflates layout 2131427426. Those numbers are only valid for one particular build's resource table. Any new resource, or a change in library order, can shift them. The holder would then get the wrong view or null and crash. Relying on another package's R is fragile in the same way, because it only works while that SDK happens to declare the same id names.

I'll import com.fennodor.tanmi.R and use named references: R.id.iv_icon, R.id.tv_title, R.id.tv_url, R.id.ic_checkbox and R.layout.item_collect_history. The sibling HistoryAdapter already names tv_title, tv_url and ic_checkbox, so those names probably exist. I still need to confirm that item_collect_history really contains all four ids. The same cleanup applies to the other adapters, activities and fragments. A test should inflate a row via ViewHolder.create and assert that every field is non-null and has the expected type.